Several helpers used by this action handler have names that hide their job. The language list's last item is built by a generic list-content class, a text handler's name does not say that it saves anything, and the result callback's name does not say that it forwards results. People working here have to open each one to learn its role. The names should state what each piece does, and behaviour must not change.

In the Signal case, the handler builds a ResultCallback(0, state) and registers it under the key before any stored result in store.pendingResults is delivered, so a pending result reaches it. That object passes results on, so ResultForwarder is the better name. The list case builds its footer as a ListContentLambda with kind 5. That item is the language list's confirm button, which saves the language at the picked index and then runs the action. A dedicated class with that one role reads better than a class that branches on a kind. The format case passes the formatted string to UiHelpers.handleText. The name does not say what the call stores, and saveIgnoreDuration probably describes it better, though I still need to check its body.

I keep every constructor argument and call argument the same, including the trailing 5, so that behaviour stays identical. The two-placeholder MissingFormatArgumentException and the null-key NullPointerException also stay as they are. Every other caller of the old names needs updating too. Tests should confirm that a pending result still reaches the new forwarder, and that the confirm button still saves the picked language before it runs onDone.